The data folder that PreviewActivityTest's setUp creates for each run is a system temp directory that nothing ever deletes, so every test run leaves a "data" folder (with theme zip, song and JSON) behind on the machine. Each test should get a fresh folder that is cleaned up automatically when the test finishes.

Right now setUp calls Files.createTempDirectory("data") and hands the resulting File on as the data folder for the sticker theme that VideoActivity would leave behind. Nothing removes it afterwards. The @After method might do other teardown, but deleting a whole directory tree there by hand would mean writing a recursive delete in the test myself. JUnit's TemporaryFolder rule already does this. It creates a root per test, and it deletes the root and everything under it once the test is done, whether the test passes or fails.

So I add a public @Rule field of type TemporaryFolder and call tmp.newFolder("data") in place of createTempDirectory. The folder is now named exactly "data" rather than "data" plus a random suffix, and it sits under the rule's root and not directly in the system temp directory. The rule's root is created before @Before runs, so calling newFolder from setUp is fine. I need to import Rule and TemporaryFolder. The Files import may still be used elsewhere in the class, so I'll check before dropping it. Nothing else about how dir is used has to change. The existing tests should pass as before, and no temp folders should be left over after a run.